The cart presenter has fallen out of step with the home-content models and the cart view it talks to. Those models now expose their product lists and named sections under different accessor names, the home summary callback delivers a different content type, and the view reports refreshed cart data under a new method. As a result the presenter calls names those models and the view no longer offer. The presenter needs to work with the current model and view APIs, so the cart screen keeps filling its product sections, badge count and loyalty card data exactly as it does today.

Today the presenter walks a list of home components. For each one it checks that the component, the target productLists holder and the component's contents are all non-null, and that the contents hold a non-empty product list, read through getProducts. It then routes by getOption, compared without regard to case. "mostsold", "weekly" and "recommended" are always stored. "lastpurchase", "viewed" and "buyagain" are stored only when the "ApiSession" preference is non-empty. Every stored section also adds its products to the shared list through addProducts. A second call fetches the user's home summary as a UserHomeSummary. It copies only the unread count into a fresh BadgeCount, copies the loyalty card information into cartData when present, and finally calls view.onUserDataLoaded.

The trouble is naming, not logic. The contents type now exposes its list as getRecords rather than getProducts. The holder's setters are now setLastPurchased, setRecentlyViewed and setWeeklyRecommendation. The summary callback is typed on HomeContent in the notifications model package, and the view's callback is onCartDataUpdated. Other places are moving the same way: the category adapter is to read getRecords for its row adapters, the search suggestion accessors are being retyped from SearchProduct to Product, and the filter parcel accessors are being renamed. So this presenter is one of several callers that have to follow.

I want a mechanical rename with no change in behaviour. I keep every guard: the null and emptiness checks now apply to getRecords, the case-insensitive option matching stays, and the session check still gates the three user-specific sections. Each branch still stores the contents first and then adds the same records to the aggregate list. I could have added an adapter method that keeps the old names alive, but that would leave two vocabularies for one concept. The other call sites are switching outright, so I follow them.

For the summary callback I drop the UserHomeSummary import and write the notifications HomeContent type with its full package name. That is probably because a different HomeContent may already be imported here, and a plain import would be ambiguous or point at the wrong type. I still need to confirm this when I touch the imports. The badge and loyalty code will then read getLoyaltyCardInformation and the unread count from the new type. I need to check that the new type really offers those accessors with the same meaning, and that onCartDataUpdated takes the same cartData argument that onUserDataLoaded did.

Edge cases stay as they are. A component whose records are null or empty is skipped before any option matching, so nothing is stored and nothing is added to the aggregate. A null homeContent or a detached view still means the success callback does nothing. An unknown option still falls through all the branches. The fallback cart id, "0123456789", used when the "CART_ID" preference is missing is not touched.

A test should feed components with each option, mixing cases, and check two things: that each section lands in the right setter, and that the aggregate list gets the records. It should show that with an empty "ApiSession" the last-purchase, viewed and buy-again sections are neither stored nor added, while most-sold, weekly and recommended still are. It should include a component with empty records and expect no effect. For the summary path, it should check that only the unread count reaches the badge, that the loyalty card is copied only when present, and that the view receives the cart data through its updated callback.